The management helpers and session types have names that no longer match what they do, and callers are now out of step. MemberManagementDialogs holds permission checks, row builders, session-currency checks and polling as well as dialogs, so its name misleads anyone looking for a capability check. HighlightRequest.UserSession is a snapshot taken at one moment and checked later, not a live session. The capability loader's name should also read as a fetch. These are being renamed across the module, and every screen that uses them needs updating so the project builds. Behaviour must stay exactly as it is.

This editor takes a session object in initView. It calls HighlightRequest.UserSession, keeps it in scope, and checks scope.isValid before nearly every step and in late callbacks. When the screen loads an article it asks ManagementRepository.loadGroupCapabilities for the group, posts the result to the UI thread, and gates on MemberManagementDialogs.canManageMessages before adding the first empty text block. The logic is fine. The names are the problem. UserSession is easy to mix up with the real UserSession that PinMessageDialogs reads the IM token from. MemberManagementDialogs is a grab-bag of static helpers. The repository method is being renamed to fetchGroupCapabilities. Once those declarations change, this file stops compiling until it follows.

I'm doing a straight rename and not adding compatibility aliases or deprecated forwarding methods. The helpers are internal to the app, and keeping two names would leave the same confusion in place. So in this editor I'll swap the import to ManagementHelper. I'll retype scope and its construction to HighlightRequest.SessionSnapshot and call fetchGroupCapabilities. The callback shape, the isValid recheck, the error path through loadFailure, deny() and the seeding of the empty block all stay identical.

The same mechanical edit has to land in TribeHighlightListActivity (pageScope and the capabilities call), MemberMenuDialog (both popup and sheet paths, including getPermissions, getSystemPermissions and showMemberManagement), PinMessageDialogs (isStillCurrent, pollQueryResult, canManageMessages, and the comment naming the helper) and ManagementView's createTextRow calls. I still need to grep for any remaining references, including comments and tests. No new test logic is needed. A build plus the existing management and highlight flows should confirm that permission gating, denial and stale-callback rejection behave as before.